In the navigation host, each route that shows a card list calls CardsScreen through its full package path, com.vallevik.billscanner.ui.company.CardsScreen. Those are the get-started, users, join requests, departments, projects and roles routes. The long names make the route table harder to scan. They are also out of step with the rest of the codebase, which refers to types by their short names. The call sites should read plainly, with no change in behaviour.

The navigation host builds several composable routes. Each one calls CardsScreen by its fully qualified name, com.vallevik.billscanner.ui.company.CardsScreen, and passes a title, a list of kinds and an onBack handler. Get-started passes null for onBack because it is reached with popUpTo(0). The other routes pop the back stack. The qualifier adds nothing. It is the same function each time, and repeating it makes the titles and kinds harder to pick out. I am doing the same kind of cleanup elsewhere: a bare IOException, AuthState without its package, and dropping redundant parentheses. So the fix here is to import the function once and use the simple name at every call site.

Before I rely on the short name, I need to check the file's imports for anything else called CardsScreen. If one exists, the import would clash or resolve to the wrong function. The file probably needs a new import for com.vallevik.billscanner.ui.company.CardsScreen, unless it already imports that package. No arguments change, so behaviour stays the same. A compile check is enough, and the existing navigation tests, if there are any, should still pass unchanged.